The soft-key fields in UiConfig have misleading names: the two learned key codes are called leftBearing and topBearing, and the setup flags and key-code slots are called showBorders, forceHighlight, offsetX and offsetY. Readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

Today UiConfig holds the learned left and right soft-key codes in leftBearing and topBearing. showBorders means the codes are not yet known, and forceHighlight means the soft-key setup was opened from Options in state 12. offsetY is the last key code that ReaderCanvas.keyPressed stores, and offsetX is the "no key" value it is reset to. OverlayRenderer compares offsetY against offsetX to see whether a key arrived. None of these names says what the field holds, so the comments in OverlayRenderer and ReaderCanvas.paint have to explain them. I'm renaming them to leftSoftKey, rightSoftKey, softKeysUnknown, changingSoftKeys, noKeyCode and lastKeyCode. The initial values stay the same: -6, -7, true, false, 0 and 0.

These are public static fields, so every reference has to move together. That covers ReaderCanvas key handling, paint and state 12, OverlayRenderer, UiAssets loading "softkeys", CapeCanvas, ItemList.paintBackground, the Phone test harness and SettingsTest, plus the comments that name them. The stored record layout is unchanged, so keys saved before the rename still load. The existing SettingsTest assertions, with '1' and '3' as the learned codes and the unknown flag cleared, should still pass under the new names. That is enough to show the behaviour is unchanged.